When the date-time picker dialog opens with no start value, the default it builds from the current time is wrong. The month is one less than the real month, and the day runs straight into the hour with no space. The picker should open on today's correct date and time.

When startDateTime is null or empty, init builds a default string from Calendar.getInstance(). Calendar.MONTH is zero-based, so using it as is gives last month. The string also puts DAY_OF_MONTH and HOUR_OF_DAY side by side with no separator, which fuses the day and hour digits. The else branch splits a supplied string on separators, and its comment warns that a missing separator or field yields "" and a NumberFormatException. So the default probably has to follow the same "yyyy-M-d H:m" layout a caller would pass, and the fused day-hour breaks that.

The smallest fix is to add 1 to the month, wrapped in parentheses so it adds numerically and is not appended as text, and to put a space between day and hour. I could format with SimpleDateFormat, but that might add zero-padding. I'd still need to check the parser accepts that, so I'll keep the plain concatenation, whose form I know. A test should pin down that an empty start produces the current month (not month minus one) and a day and hour kept apart by a space.